Two comments in MomentShareFragment, one in onResume and one in onActivityResult2, describe the fragment manager call as "b()". That name tells a reader nothing, so the back-stack handling after returning from a share app is hard to follow. The comments should name the actual call, popBackStack().

In onResume, when hasResumed is set, the fragment gets the activity's FragmentManager and pops the back stack. The first resume, on entry, skips this. onActivityResult2 clears hasResumed because its finally block already pops, so the next onResume does not pop a second time. Both comments call this operation "b()", which is unclear and does not say what happens. I am changing only the wording to say popBackStack(). This is comment-only, so behaviour stays the same and no test is needed.

I keep the comments rather than deleting them. The interaction between the hasResumed flag and the finally block is not obvious, and the comment is what explains why the flag is cleared before the try. In onActivityResult2 the longer name pushes the line past the usual width, so I rewrap that comment. I should also check the finally block and onResume to confirm the call is really popBackStack().